Across the app, most view lookups cast the result of findViewById by hand, as in (TextView) itemView.findViewById(...). Since the generic findViewById became available, these casts are redundant. They clutter the view-binding code in view holders, activities and fragments. They also mean each type is written twice, so a field type and its cast can drift apart. I want these redundant casts removed everywhere, starting with the view holders. Nothing about which views are bound, or how they behave at runtime, should change.

Right now each holder constructor in ViewHolders binds its fields with an explicit cast on findViewById. MenuViewHolder casts to HomeGridView, GridViewHolder to NoScrollGridView, and VillageViewHolder to a long run of types: ImageView, TextView, HeightLightTextView, LoveLayout, NineGridLayout, LinearLayout, NoScrollListView, URLContainerView and TagFlowLayout. findViewById is generic in its return type, so each cast just repeats the declared type of the field being assigned. With that signature, these casts serve no purpose.

The fix is to drop the cast and let the compiler infer the type parameter from the assignment target. I prefer this over findViewById's alternatives such as ButterKnife or view binding, which would mean new dependencies and a wider restructuring for what is purely a cleanup. Explicit generics like itemView.<TextView>findViewById are also worse. They keep the duplication the cleanup is meant to remove. Where a local already declares its type, as with TagFlowLayout tfl or the final TextView locals in VIllageInfoActivity, removing the cast is equally direct.

The runtime behaviour is the part I need to be careful about. An explicit cast and the inferred generic both end in a checkcast against the target type. So a layout whose view does not match the field type still fails with a ClassCastException when it is assigned, as before. The comment on clickLayout is the clearest case. It says linear_click must be a LoveLayout in the layout, like love_layout. That contract now rests on the field declaration instead of on a visible cast, so I keep the comment.

Inference only works when there is a typed target. In the files I am touching, every call assigns to a typed field or local. If I find a call whose result is passed directly to a method that takes an overloaded or generic parameter, or is chained with a subclass-specific method call, I will need to keep a cast or introduce a typed local. Null results are unaffected: a missing id yields null either way.

The change is mechanical, and it extends well past this file. VIllageInfoActivity, NewsRecordActivity, TaskMainPartyActivity, FriendDataCmsViewActivity and MsgAuditFragment all follow the same pattern with Activity, View and rootView lookups. Some of these, such as the ones through com.lanvatia.commlib.R ids, go through a shared library. More files will probably need the same treatment, and I should sweep the project for remaining casts. This relies on the compile SDK providing the generic findViewById, which I expect it already does since a few sites such as videoIcon and scrollView already go without casts. It is worth confirming for the library module too. I also want to check for any custom BaseActivity or BaseFragment findViewById override that returns a plain View. That would break inference and cause compile errors.

For verification, a successful compile is the main check, since any type mismatch between field and inferred type surfaces there. Beyond that, an instrumentation or Robolectric test that inflates the village item layout and constructs VillageViewHolder should pin down that every field is non-null and of the expected class. That is especially true for clickLayout being a LoveLayout and urlContainer being a URLContainerView, so a layout change cannot silently break the binding.